On the profile setting screen for a new account, if the sign-up's answer can't be read (for example, the connection drops), the retry view appears. Pressing Retry currently just tries to save again. It should instead load the account, as sign-up stored it, back into the form and show the content again.

In ProfileSettingFragment, the retry listener on EmptyViewHolder2 calls setContentVisible(true), which brings back the content and hides the retry view, and then calls listener.onSaveClick(). Retrying the save is the wrong recovery when the sign-up's answer was unreadable. The account probably already exists on the server, so saving again likely repeats the failing step. What the user needs is the stored account loaded into the form. I'll keep setContentVisible(true) and replace the save call with new ClickRouter(16, this).onClick(v), which should route to the account load. What id 16 maps to needs a look in ClickRouter, to confirm it is the load action and takes this fragment as its target. I'll also update the comment.

The test should make a new account with a setting stored as 1 instead of a boolean, so the sign-up's answer can't be read. It should check that the retry view shows its picture, message and Retry button. After Retry, it should check that rl_contents is visible, the retry button is hidden, the action bar is showing, and the name field holds "Joon Lee".